The lookup methods in ComponentList are hard to read because their local variables and parameters have meaningless names such as s, flag, atconfigurablecomponent, configurablecomponent and componentcontext. Someone maintaining the class has to work out from context what each one holds, for example that s is a location path or that the array is a copy taken under the lock. I want these names to say what the values mean. Behaviour must stay exactly the same: the same locking, the same matching order and the same exceptions and messages. The point is to make future fixes to this class less error-prone.

Today getComponents copies the list into an array while holding the monitor and returns that copy. findByLocation and findByContext walk the list under the same lock and return the first match. If nothing matches they throw IllegalArgumentException. findByContext also returns the first element when it is given ComponentContext.ROOT. getProtectableComponents works on the copy and keeps only the NsmMarker entries that are either protectable or already protected. The logic is fine. The trouble is that the names make the reader rebuild it.

The worst names are these. The parameter s in findByLocation is really a location path compared against each component's location path. atconfigurablecomponent is a snapshot array, and the existing comment already calls it a copy taken under the lock. flag means "this component qualifies as protectable". configurablecomponent and componentcontext just repeat their type names. I'll rename them to location, snapshot, protectable, component and context. Each name then says what the value means, and the existing comments about snapshots and first-match-wins line up with the code.

I could also restructure the loops. The do/while(true) with a hasNext check and break would be plainer as a for-each loop, and the ternary in getProtectableComponents could be a simple if. The StringBuffer message building could be string concatenation. I'm deliberately leaving all of that alone. Mixing a rename with control-flow changes makes it harder to check that behaviour is unchanged, and the structure may matter to whoever reads this against older history or tooling. A rename-only change can be checked by eye. The raw List and the casts stay as well, since adding generics would touch callers' assumptions.

Parameter names are not part of Java's binary or source contract for callers, so renaming location and context cannot break anything outside the class. The names should still be checked against any fields in the class so that the renamed parameters shadow nothing. The only field I can see is components. Also, nothing else in the class may be called snapshot or protectable in a way that could confuse a reader. The method bodies I'm not touching, between the protectable-components loop and findByContext, should get a quick look so the naming stays consistent across the class. If they use the same old names, renaming them too would be natural, but that is optional.

The edge cases I need to preserve are these. findByLocation throws when nothing matches, with the message "Component not found for " followed by the location. findByContext throws "No logical component found for " followed by the context, both on an empty list with ROOT and on no match. Preconditions.checkNoNulls is still applied to the argument. The ROOT comparison stays an identity check.

No existing test should need to change. A test that pins the behaviour would call findByLocation with an unknown path and assert the exception message. It would call findByContext with ROOT on an empty list and on a populated one, and check that the first component in the list comes back. It would also check that getProtectableComponents excludes non-marker components and includes markers that are protected but no longer protectable. If those pass both before and after, the rename is confirmed to be purely cosmetic.